On the restaurant home screen's room list, tapping + or − on one room and then on another before the first reply comes back can put the server's count on the wrong row. The most recently tapped row shows the other room's count, and the earlier row never updates. Each row should always show the count the server returns for that room, however quickly the taps come.

Right now RoomFragment keeps one `selectedIndex` and sets it to the row's position on every + or − tap. Then `updateRoomCount(roomId, count)` goes to the presenter. When a reply arrives, `onCountChanged(count)` writes the value into `rooms.get(selectedIndex)`. With two taps in flight, both replies land on whichever row was tapped last. The fix is to carry the row position through the request: `updateRoomCount(position, roomId, count)` in RoomContract.RoomActions, and `onCountChanged(position, count)` in RoomView. The presenter captures position in its callback and passes it back with the server's value. The fragment then drops the field. A queue of pending positions would also work, but only if replies arrive in request order, which I can't rely on. Passing position through the closure doesn't depend on that. One thing to check: the position could go stale if the list reloads between the tap and the reply, since each tab change reloads rooms.

The existing test taps the second room's + and waits for its reply before tapping the first room's −, so it never catches the bug. I'll put both rows' buttons on screen first, tap + then − back to back, and then wait for both POSTs. The test must also require that row 1 shows x1 and row 0 shows x0, and that row 0's − is hidden afterwards.